Two test classes each carry their own private copy of the same recursive search for a view showing given text, one returning the view and one a yes/no answer. I want one shared version that both use, so the search behaves the same everywhere and later tests can reuse it.

Right now ExpeditionTeamTest has a private withText that walks a view tree and returns the first TextView whose text equals the string, or null. MinePagesTest has a private shows that does the same walk but returns a boolean. Both check the view itself first, then descend only through ViewGroup children, so they agree in practice. Keeping two copies invites drift. Session already holds shared test plumbing such as the recorder activity and the looper-waiting helper, so it is the natural home.

I will make the view-returning form public static on Session, since a boolean can be derived from it with a null check but not the other way round. ExpeditionTeamTest then calls Session.withText to click the list item and the OK button. MinePagesTest asserts the result is non-null. Both files drop their ViewGroup import, and Session gains the View, ViewGroup and TextView imports. Callers that click on a null result would throw, as before. A test should pin that the root view itself is returned when it matches, that a nested match is found, and that null comes back when nothing matches.